The parcel dimensions card builds its semantics modifiers through an opaque helper, `Z0.o_2.d`, and that name tells a reader nothing. Other UI files are being moved from short, unclear helper names to the readable Compose entry points for semantics, painter resources, remembered state and snapshot state. This card should do the same, so it reads and searches like the rest of the UI code. The dimensions column and the weight column must keep exactly their current behaviour.

In the parcel card's composable body, two columns get a semantics modifier: the dimensions column, which is then wrapped in `PaddingKt.m` with end padding, and the weight column. Both call `Z0.o_2.d(modifierCompanion, false, <lambda>, 1, null)`. The `false` is probably the merge-descendants flag, and `1` is a default mask. The lambdas are `ParcelCardSemanticsHide.INSTANCE` and `ParcelCardSemanticsHideSecond.INSTANCE`. The call shape matches the defaults-taking semantics modifier, and the text modifier file is switching the same `o_2.d` call to `SemanticsModifierKt.semantics$default`. So I'm confident this is that function under an unclear name.

The plan is to import `androidx.compose.ui.semantics.SemanticsModifierKt` and route both call sites through `semantics$default`. I keep every argument identical, including both lambda instances, the `false` flag and the mask. I'm not merging the two lambdas into one, even though the comment says their bodies match. Sharing an instance could change equality-based modifier reuse, and that isn't the point here. The padding wrapper and the column measure policies stay untouched. Other `Z0`/`o1` helpers in this file, like `o1.h_2.p`, are out of scope for now. Whether anything else in the file still references `Z0.o_2` needs a quick look before I consider dropping anything.

For testing, a semantics-tree check fits. The dimensions and weight columns should still apply their hide-semantics lambdas without merging descendants. The layout with the end padding on the dimensions column should also be unchanged.